The class does not compile at several call sites. Where a player's target turning state is set from the numeric key codes, and where an attached ball is moved for corners, free kicks, penalties and goalkeeper holds, the call passes a football-player state constant directly as an argument. The compiler rejects these arguments as too wide for the parameter they are bound to. I want the class to build cleanly again with exactly the same gameplay: the same target directions for each key and the same ball positions and states as today.

Right now the key handling switch maps codes 49 to 57, with 53 absent, to running directions by calling setGiroStateObjetivo with constants such as STATE_FOOTBALL_PLAYER_CORRER_ARRIBA or STATE_FOOTBALL_PLAYER_CORRER_ABAJO_IZQUIERDA. In the set-piece blocks for corners, free kicks and penalties, and in the goalkeeper blocks that keep the ball attached, moveFootballPlayerBall receives the ball, a STATE_FOOTBALL_PLAYER_QUIETO_* constant, a position derived from pos and the sizes, and a last argument of 14 or 7. The logic is fine; the problem is the type of the state argument.

My reading of the failure is that these state constants are probably declared as int while the matching parameters of setGiroStateObjetivo and moveFootballPlayerBall are probably byte. In Java a compile-time constant that fits in a byte can be narrowed implicitly in an assignment, but a method invocation never narrows implicitly, so every one of these calls is an error even though the values themselves are small. I still need to open the declarations to confirm both types before editing.

There are three ways out. I could widen the parameters to int, but the state is most likely stored in byte fields further in, so that would just push the narrowing into the method bodies and might ripple into other callers and overloads. I could redeclare the constants as byte, but they are probably shared with many comparisons, switch labels and arithmetic throughout the game, and changing their declared type is a much broader edit with more chance of side effects. The narrowest fix is an explicit (byte) cast at each failing call site, which leaves every signature and declaration alone and expresses exactly the conversion the compiler already performs for assignments. I will do that, and not fuss about whether the constant is wrapped in parentheses; the result is identical either way.

The one real edge case is range. A cast to byte wraps silently if a value lies outside -128 to 127, which would change which state a player or ball ends up in without any error. So I need to check the numeric values of every STATE_FOOTBALL_PLAYER_CORRER_* and STATE_FOOTBALL_PLAYER_QUIETO_* constant I cast. If they are small enumerated states, as the names suggest, the cast is value-preserving and behaviour is unchanged. Comparisons like state == STATE_FOOTBALL_SAQUE_DE_CORNER_IZQUIERDA stay as they are, because they already compile.

Beyond the sites I know about, I should search the rest of the file for other calls to these two methods, or to similar byte-taking methods, that pass an int constant, so the class compiles completely rather than just moving the first error further down. The position arguments and the trailing 14 and 7 stay untouched, as do the surrounding assignments such as keepRollingAnimation and the zeroing of cGame.shiftOfAlineacionX.

For verification the main check is that the class compiles. Beyond that, a test should confirm that pressing each of the numeric keys sets the expected target turning state, that in each corner, free-kick and penalty branch the attached ball ends up in the same QUIETO state and position as intended for each side, and that a goalkeeper holding the ball for team 0 and for the other team places it with the expected state and offset. Any mismatch there would point to a constant whose value does not survive the byte cast.